The settings class that saves and loads the user profile and login credentials uses hard-coded literals: -1 for "no user" and "no login type", 1 for the email/password login type, 75 as the default weight, and "M"/"F" for gender. The same meanings are already defined as shared constants elsewhere in the project (LoginCredentials, ComputationUtil, and a not-defined marker). This duplication can drift silently and makes the code hard to read. Use the shared definitions instead, without changing what is stored or read back for existing users.

Right now GlobalSettings writes and reads SharedPreferences using bare values. resetUser sets the user id to -1. loadLoginCredentials defaults "LoginType" to 1 and branches on `loginType == 1`. saveLoginCredentials writes -1 when credentials are null and checks `getLoginType() == 1` to decide between storing email and password or the Facebook branch. loadUserData defaults "Weight" to 75f and maps the "Male" boolean to "M" or "F", and saving turns the gender back into that boolean with `equals("M")`. Each literal repeats a meaning that other classes define, so if one side changes, this file keeps working with stale values and nothing flags it.

I want each literal to point at its owning definition. The login-type checks and default should use LoginCredentials.DRADATRO_LOGIN, because LoginCredentials produces getLoginType(). The gender strings and default weight should come from ComputationUtil, which probably uses the same "M"/"F" strings and the sportsman weight in its calculations, so tying the stored profile to it keeps both consistent. The -1 sentinels for user id and login type become NOT_DEFINED. That means importing ComputationUtil here. I could add private constants inside GlobalSettings instead, but that would just copy the duplication into a new place, which is the problem I'm trying to remove.

The main risk is compatibility with preferences already on devices. Values persist across upgrades, so the constants must have exactly the old values. NOT_DEFINED needs to be -1, DRADATRO_LOGIN needs to be 1, GENDER_MALE_STRING and GENDER_FEMALE_STRING need to be "M" and "F", and DEFAULT_SPORTSMAN_WEIGHT needs to be 75f as a float. I still have to check each definition before relying on it. If any of them differs, stored users would silently flip login type or gender, or get a different default weight. I also need to confirm that NOT_DEFINED resolves from this class and is an int, so both setUserId and putInt accept it. The equals check on getGender() keeps its current behaviour with a null gender; that isn't in scope here.

I'm leaving the default height of 1.80f, the year default of 1980, the month default, and the preference key names as they are. They have no shared counterpart that I'm aware of, and renaming keys would orphan existing data. No other files need to change as long as the referenced constants already exist with the values above.

A test should save a user and credentials and then reload them, pinning down the results. A male user must come back with the male gender string and a female user with the female one. Email/password credentials must reload as that login type with their email and password. Empty preferences must give the default weight and the email/password login type. After resetUser, the stored login type and the user id must both read back as -1.